When playback of a downloaded file is cancelled or replaced, the audio player sometimes shows an error state instead of quietly stopping. A MediaPlayer can also be left running or unreleased when setup fails partway. Cancellation should stay silent, and no player instance should leak.

Inside the coroutine that prepares a local file, a broad catch of Exception handles any failure by calling releasePlayerOnly and setting an error GlobalAudioPlaybackState. CancellationException is an Exception, so when the job is cancelled because the user switches tracks or stops, it gets swallowed. The player is then released and an error state is published, which may overwrite the state of the newer request. It also breaks structured cancellation. I'll catch CancellationException first and rethrow it, leaving the generic handler for real failures. Testing the exception type inside the existing catch block would work too, but a separate catch clause makes the intent clearer.

In startMediaPlayerFromSource, the new MediaPlayer is only visible as the receiver of apply while apply runs setAudioAttributes, the data source and so on, because the local `mp` is not assigned until apply returns. If one of those calls throws, mediaPlayer still doesn't point at it, so releasePlayerOnly can't release it. Assigning mediaPlayer through `also` before `apply` makes cleanup reach it. I still need to check that any later assignment of mediaPlayer in that function is harmless. Tests should cover two cases. Cancelling a pending load must not produce an error state. A failure during setup must leave mediaPlayer released.